The registration screen's tests cover the happy path and a wrong verification code, but not what the user sees when the backend fails. If the server is unreachable, the user should get a toast when sending the code ("发送验证码时无法链接到服务器"), and the send button should stay usable. They should also get "注册失败" when submitting. If registration succeeds but the automatic login that follows fails, they should see "登陆失败". A wrong code should not leave a dialog open. Without tests pinning these down, a failure could happen silently or leave the screen stuck.

Right now RegisterActivityTest drives the form through a wrong code and then a correct one. It checks the "验证码错误" toast and that the new patient ends up stored in SPUtils and logged into EMClient. Nothing in it exercises the network failure callbacks. So a regression there, such as a missing toast, a send button that stays disabled, or a progress dialog that never closes, would go unnoticed. Other screens' tests are getting the same treatment with server.stop() and server.fail(...), so this is part of a sweep across the job tests.

I'll first add an assertNull(showingDialog()) after the wrong-code toast in the existing test, since a rejected code shouldn't leave a loading dialog on screen. Then I'll add two cases. In the first, the server is stopped right after starting the activity. I'll expect the send-code failure toast and check that get_verification_tv is still enabled, so the user can retry rather than being locked into a countdown. Then I'll fill in the fields and expect "注册失败" on next. In the second, only "patient/login" fails. Sending the code goes through and the countdown shows "倒计时 60s". I'll read the real code via server.lastCode and expect "登陆失败" after submitting. That separates the step after registration from the registration call itself.

The new assertions need assertNull and assertTrue imports. If the activity doesn't yet toast these messages, or doesn't re-enable the button on a send failure, the activity code will probably need a look too. I'll use the exact strings the other tests use for the send-code failure so the wording stays consistent.